On the location page, if search results come in right after the search panel starts hiding, the panel can vanish anyway and stay wrongly flagged. The page also stays registered with LocationFragment after it closes. The search panel should reliably show fresh results, and a closed page should not receive callbacks.

Right now hideSearch starts the out animation and posts a 500 ms Runnable. That Runnable sets position_search_la to GONE and only then clears isShowSearch. So for half a second the flag still says the panel is showing. If results arrive in that window, the show path probably sees isShowSearch true and skips showing, or shows it just before the delayed GONE lands. Either way the panel hides while results are pending, and the flag ends up false while the user expects a panel. I'll clear isShowSearch at once, when hiding begins. The delayed Runnable will hide the view only if the flag is still false, so a show in between wins. This keeps the animation delay instead of cancelling the Handler callback. It relies on the show path setting isShowSearch to true, which I still need to confirm.

Separately, initSearchInter hands this activity to a static setter on LocationFragment, and nothing ever clears it. I'll add onDestroy to reset it to null so the destroyed page isn't held or called. A test should cover two things. A hide followed by new results within 500 ms must leave the panel visible. After the activity is destroyed, the fragment's search interface must be null.